In the goods input view, when the tare weight unit differs from the sale weight unit, the conversion factor is held in a local named `multiply`. That name reads like the method it is passed to and hides what the value is. Rename it so the unit-conversion step is clear to readers, with no change in behaviour.

When `saleWeightUnit` is empty or does not equal `tareWeightUnit`, the code fetches a factor from the session config's `getWeightUnitExChange(saleWeightUnit, tareWeightUnit)`. It multiplies `diff` by that factor and rounds it with `DecimalUtils2.toMoney`. The local holding the factor is called `multiply`, so the expression reads `diff.multiply(multiply)`. That echoes the BigDecimal method and does not say the value is a unit exchange rate, so anyone reading the weight-diff logic has to stop and work out what it is.

I'm only renaming the local to `exchangeRate`, which matches the config method's name and the nearby comment about unit conversion. I'm not adding a helper or restructuring anything. The call, its arguments and the rounding all stay as they are. The variable is local to this block, so nothing else has to change. Behaviour is identical, including the case where the sale unit is empty. An existing test of the converted diff should still pass unchanged.